JMESPath evaluation depends on a script object obtained through e_2.a_2.a(dispatcher), a wrapper whose behaviour and language support are unclear and hard to maintain. Rules should be evaluated with Rhino directly, in interpreted mode and with ES6 support. The same applies to route-path matching. What callers see must not change: an empty string when no extension script is set or evaluation fails, failures still logged with the input and the rule, and the engine always released after each call.

Right now evaluate builds the engine through e_2.a_2.a(dispatcher), loads jmesExtScript with js.b, and runs the generated script through js.a.c. Then, after the try/catch, it calls js.a() to release the engine. The names say little about what happens underneath. I plan to use org.mozilla.javascript.Context and keep the alias e_2, so the rest of the file stays readable. Each call does Context.enter, sets languageVersion to VERSION_ES6, and sets optimizationLevel to -1. The interpreter mode probably matters because bytecode generation may not be available at runtime. I also create a scope with initStandardObjects and run both scripts in that one scope with evaluateString. That way the functions defined by jmesExtScript are visible to the generated call.

The release step becomes Context.exit, and it stays where it is. It runs whether the script ran, threw, or was skipped because jmesExtScript is null. That last case now still enters and exits a context, which is harmless. Context is bound to the thread, but evaluate is a plain function, so enter and exit happen on the same thread. The dispatcher is no longer passed to the engine, so its remaining use needs a look. The result is returned through toString, so a non-string JS result comes back in Rhino's text form. RoutePathJSMatcher gets the same change, with exit in its finally block. The build probably needs the Rhino dependency, and that needs checking. Tests should cover four cases. A null script returns an empty string. A valid rule returns the expected text. A throwing script returns an empty string and logs an error. No current context remains after any of these.